The ask-tab and message-centre tests each carry their own copy of the same loop. It counts how many page-1 requests the app sent for the logged-in doctor on a given action. Keeping two copies invites drift and clutters the tests. The count should live in one place in the shared test driver so every test reads it the same way.

In AskTest, doctorOfHospital53DeletesAQuestion reads GlobalConfig.getDoctorId() into a local. After app.settle() it walks AppDriver.server.store().requests(30301) and counts entries whose doctorId matches and whose page is 1, then asserts that the count is 1. MsgCenterTest does the same for action 11102, calling getDoctorId() inside the loop. The logic is identical apart from the action id, so I'm moving it into AppDriver as a static helper that takes the action id. AppDriver already owns the server handle, so the helper fits there. I'd rather do that than keep a test-local helper or a shared base class.

The helper reads the doctor id when it is called, not before settle(). That is probably the same value, since nothing in between should change the login. AskTest then no longer needs the GlobalConfig import, and MsgCenterTest drops both GlobalConfig and JsonObject; AppDriver gains those imports instead. The assertion that exactly one first-page request was sent stays as it was in both tests.